In the capacity tabulate dialog, switching to an empty or null capacity schedule leaves the dialog holding the previous schedule. A later refresh can then tabulate stale outages. The dialog should show an empty table whenever the current schedule has no outages, including after a refresh.

Today `setCapacitySchedule` checks for a null schedule or one with no capacity outages. It clears the plot panel and returns before it assigns `_schedule`. So `_schedule` keeps whatever schedule was set earlier. The tabulation method that runs around line 298 reads the start and end time panels and, probably, uses `_schedule`'s outages. That means a refresh after an empty schedule was set would rebuild the plot from the old data, or hit a null if no schedule was ever set.

I assign `_schedule` first, before the empty check, so the field always reflects the latest call. Inside the tabulation's try block I add the same guard: if `_schedule` is null or has no outages, build the plot panel with an empty list and return before reading the time panels. Guarding both places keeps the behaviour consistent. A test should set a real schedule, then an empty one, then refresh, and expect an empty plot. It should also refresh with no schedule ever set and expect no exception.